The location-permission prompt in the location picker builds its dialog with an unexplained literal `2` for the "授权" button's style and keeps a second name for the same builder. Readers cannot tell what the number means. The dialog should read plainly while looking and behaving exactly as it does now.

Right now the rationale dialog creates a `QMUIDialog.MessageDialogBuilder`, copies it into `finalBuilder`, adds the "授权" action with the bare property value `2`, and finally calls `show()` through the copy. The copy does nothing. The builder is never reassigned, and the listener never touches it. Java only needs such a copy when an anonymous class captures a variable that is not effectively final, and that does not happen here. So I call `show()` on `builder` directly.

For the `2`, I use the named QMUI constant `QMUIDialogAction.ACTION_PROP_NEGATIVE` rather than a comment. I should confirm that this constant is 2 in our QMUI version, because the button has to keep its current styling.

I am making the same kind of cleanup in the calculator, exchange-rate and house-loan screens. No logic changes. A check that the dialog still shows both actions, and that tapping "授权" still requests permission and dismisses the dialog, is enough.